The hourly revenue-center breakdown screen draws wrong bars and headers. With only open or only closed checks selected, bars are scaled against the combined total, so the largest bar does not fill the intended width. On high-density devices the graph's right margin is scaled twice and the bars are too narrow. Sales headers drop the cents before converting currency, so converted totals drift. Rows whose totals differ by less than one unit have no set order. Bars, headers and row order should match the selected data exactly.

The graph is built once the container has been laid out. Rows are sorted with DataHolder.compareTo, which already picks the total that matches the flags: totalData when both open and closed are set, totalOpenData for open only, totalClosedData for closed only. But maxTotal is always taken from graphDataList.get(0).totalData. In a single-flag view the first row is the one with the largest open (or closed) amount, yet its combined total becomes the scale. Every bar is then measured against a number larger than any bar it draws, so the tallest one falls short of the 75% of width it should fill. I will choose maxTotal with the same flag logic as the sort, keeping 0 for an empty list so the no-data view still shows, and using totalData when both or neither flag is set.

compareTo casts the difference of two floats to int. Any gap under 1.0, such as 10.4 against 10.0, becomes 0, so those rows keep no set order. Large differences do not overflow the cast, since Java clamps a float to the int range, so their sign is kept. Float.compare on (another, this) keeps the greatest-to-least order, handles fractional gaps, and is consistent for equal values. The javadoc says the cast drops fractions, so I need to reword it. The neither-flag branch still returns 0.

The width calculation calls getDimension, which already returns pixels for the device. It then passes that value back through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density a second time. On a 2x or 3x screen the subtracted margin is two or three times too large, and graphWidth shrinks to match. Using the getDimension result directly, cast to int, is the right fix. I am not switching to getDimensionPixelOffset, because the existing cast truncates the same way and I do not want to change rounding elsewhere.

In getView, the sales headers cast totalHourlyDataCount, totalHourlyClosedCount and totalHourlyOpenCount to int before calling CurrencyHelper.convertCurrencyValue, so 1234.56 is converted as 1234. For the single-flag headers, which format with 2, 2, the result shows .00 where real cents belong. I will pass the totals through unchanged. I still need to check that convertCurrencyValue accepts a floating value rather than only an int overload; the per-row call already passes holder.totalData, so it probably does. The both-flags headers still format with 0, 0 fraction digits. They should now round from the real amount rather than truncate, but that depends on the formatter, which I should look at. The comment describing the truncation needs rewording. The covers headers cast to int on purpose and stay as they are.

Edge cases: an empty list still gives maxTotal 0. With neither flag set, maxTotal falls back to totalData, which matches the old behaviour. If a row's selected total is 0, or every row is 0, bar widths rely on the existing division, which I am not touching; the no-data check depends on maxTotal being 0. NaN totals would now sort first in a consistent way instead of producing arbitrary results.

Tests should check that in open-only and closed-only modes the top row's bar equals three quarters of graphWidth. They should confirm that rows differing by a fraction sort in descending order. A sales header built from 1234.56 should keep its cents after conversion under 2, 2 formatting. On a high-density configuration, graphWidth should be the container width minus the margin's pixel size, not that size multiplied again by the density.